The step-up completion command no longer works with the current authentication module. Its calls to the view, the session manager and the fingerprint settings helper use methods and signatures those classes no longer offer, so it cannot build. The command should keep doing the same job. It locks both buttons before handing off to a flow listener, or else finishes the flow as a success. When the user is logged in it tries to turn on fingerprint. It reports success or failure, and it always completes. It must do all this against today's APIs, with confirmation and error messages delivered the way the rest of the app now expects.

Right now the command's completion closure either disables the continue and cancel buttons through `view` and runs `data.flowListener`, or calls `finishAuthenticationFlow` with SUCCESS and the STEP_UP flow key. It then persists login ids, resets `accessManager` and disables the session. Before that, if the session is enabled and fingerprint is enabled, it chains `checkFingerprint` into `authenticate`. Each result goes to `view` as a delayed pos-ack or a delayed error, and every path ends in `completion()`. The trouble is API drift. `enableCancelButton`, `finishAuthenticationFlow`, `setEnabled`/`isEnabled`, `fingerprintSettings()`, `checkFingerprint` and `authenticate` don't match what these classes expose now.

I'll move each call to its current counterpart. Button locking goes through `BaseAuthenticationFragment`, using `enableContinueButton` and `setCancelEnabled`, because the view type the command holds probably doesn't declare them. The finish becomes `finishFlow(SUCCESS)`. The session uses `isLoggedIn`/`setLoggedIn(false)`. Fingerprint gating uses `fingerprintSettings.isFeatureAccessible()`, followed by `verify` and then `enroll`. Messages no longer go through the view. I'll put them into `ConfigManager` under "arg_posack_message" and "arg_error_dialog_message" so whoever shows the next screen can display them. I could keep delayed-message helpers on the view, but the view has no such methods now, so I won't.

There are some edge cases. With `as?`, a view that isn't a `BaseAuthenticationFragment` quietly skips the button lock, so the listener would run with buttons still live. That's worth checking for every host. `finishFlow` no longer takes the STEP_UP key, so I need to confirm the flow is still identified correctly. I'm dropping the named arguments, so the lambdas are positional, and I still need to check that `verify` and `enroll` take success first and failure second. The failure lambdas are typed as `SettingException`. The messages are now written to config even when `view` is null, which differs from the old null-safe view calls. I still need to find out who reads and clears those keys.

Tests should check several things. With a flow listener present, both buttons are disabled before the listener runs. Without one, `finishFlow(SUCCESS)` is called. A successful enroll stores the fingerprint-enabled text as pos-ack. A failure in either verify or enroll stores the error message and still completes. An inaccessible feature stores the not-accessible text. Every path resets the access manager and logs the session out.